The publisher detail chart is wrong when a publisher has data for both ad positions. In that case the data holds two rows per day, yet the chart still takes the last N rows as N days. A 7-day view ends up covering only about half the days, and each point shows the figures of just one position. The daily summary already treats such a day as one. The chart should do the same: one point per day, with exposures, clicks and income covering both positions. Publishers with a single position should see no change.

Right now showMsgChart loops chooseDay times. It picks row list.length() - chooseDay + i, reads its date, and takes the exposure_count, click_count and income from that row's stats object (probably the first ads_stat entry). That is correct when every row is one day. When the list also holds a row for the second position, marked by pos_type 4, rows come two per day. The chart then walks back only chooseDay rows, so it covers about half the intended span. Its points also alternate between the two positions instead of adding them up. The summary in showData already treats the paired rows as one day, so the chart should match it.

My plan is to scan the list once for any row with pos_type 4 and set a row-per-day factor of 1 or 2. Each point's index becomes list.length() - (chooseDay - i) times that factor, which is the same as before for single-position data. When the factor is 2, I add the next row's figures, if that row has a non-empty ads_stat. The date still comes from the row at pos, and the left-half marking still comes from i. I don't want to group rows by date. Counting from the end is simpler and keeps the existing skip of negative indices for short lists. The cost is that it relies on days arriving as adjacent pairs that line up with the end of the list. An odd row count or a day missing one position would shift the pairing, so I should check how the rows are ordered. The largest pos with factor 2 is length-2, so pos+1 stays in range.

A test should cover a two-position list over 7 days, which is 14 rows. It should confirm there are seven points with summed figures and dates taken from the first row of each pair. It should also check that single-position data behaves exactly as before, and that a list shorter than the chosen span just drops the leading points.